The SeriesHeader previews no longer compile. They build ImageVO with a three-argument constructor, a URL plus float width and height, and the class no longer offers that. The light and dark previews should render the 16:9 preview image again so the header can be checked in the IDE.

Both preview functions, PreviewSeriesHeaderLoadedLight and PreviewSeriesHeaderLoadedDark, call ImageVO with a URL and the floats 16f and 9f. The shared ImageVO type in the domain gallery package is probably now built with no arguments, with url, width and height set as properties and width and height held as integers. The code around it is being moved onto that shape. ContentState now passes content.cover straight into SeriesHeader, in place of the old PodcastHeaderImage.

I want to keep the previews in line with how real call sites get an ImageVO. So I will build it with the empty constructor and set url, width and height in an apply block. I will not add a secondary constructor back just for previews. The widths become the integers 16 and 9, which keeps the 16:9 ratio. I still need to check how SeriesHeader works out its aspect ratio from width and height, because integer division there would be wrong. A preview render in both themes is the check. There is no logic here to unit test.